The permission-setup item builder no longer compiles against the current permission model. It still uses the old item-state enum, the old name of the "alt click" requirement argument, the old call-block flag helper, and the two old builders for the full and lite "oot" flows, all of which have been renamed or moved. The file needs to build again so the setup screen keeps working. Every flow must still produce the same items, in the same order, with the same titles, summaries, checks and requests, and each item must still start in the "none" state.

Right now `buildPsiItems` picks a builder by the `from` string. The three classical and store builders assemble `PermissionsItem` lists by hand. Each item carries a list of requirements and a starting state of `PermissionItemState.NONE`. The two "oot" flows hand off to `FullOotPsiItems(7)` and `LiteOotPsiItems(6)`. Which ids go into each list, and which notification-access summary is shown, depends on `PsiUtils.isIncludingCallBlock()`. The accessibility and location requirements also pass a guide dialog through `onClickAlt`.

The permission model has moved on beneath this file. The status enum is now `PermissionStatus`, which `PermissionStateUpdateTask` already uses with `PermissionStatus.GRANTED`. The call-block flag now comes from `HubFeatureFlags`. The requirement's dialog parameter is now `explanation`. The oot item lists are now built by `CallbackHandler` and `MultiPurposeHelper` through `buildPermissionItems`. `CallbackHandler` already builds its items with `Collections.singletonList` requirements. So the cause is renames and relocations, not a change in behaviour. The fix should stay mechanical.

I will swap each reference for its current name and touch nothing else. The `when` branches, the id arrays, the string resources and the check/request pairings stay as they are. The constructor arguments 7 and 6 and the `!oplusMode` argument also stay. I considered folding the oot flows into this file's own hand-written builders, as the classical ones are. That would duplicate the id-to-requirement mapping that `CallbackHandler` already owns, and the two copies could drift apart. Delegating keeps a single source for those flows. It is unclear why the lite builder lives in a billing package, but I only need its item-building method.

`buildPermissionItems` is implemented in Java and probably returns a plain `List`. So I cast the result to `List<PermissionsItem>` to satisfy this function's return type. The cast is unchecked at runtime. If either helper ever put something else in the list, the failure would only surface later, in whoever reads the items. I should confirm that both helpers only add `PermissionsItem`. The location requirement mixes named and positional arguments (`request = ...` followed by two positional check functions), so I need to check that the renamed `explanation` parameter still comes after those positions in the constructor. Otherwise the call will not compile. Anything that falls through to `else` still gets an empty list.

Other callers need the same treatment. `PermissionStateUpdateTask` now reads `item.id` and `binding.container`, and `ComboPermissionViewModel` exposes `state` and seeds it with `pageDescription`. Any remaining reference to `PermissionItemState`, `itemId`, `onClickAlt` or `PsiUtils` elsewhere probably needs updating as well. A project-wide search before building should catch them.

Tests should pin down that each `from` value yields the same ids in the same order, with the call-block flag both on and off. They should check that every hand-built item starts as `PermissionStatus.NONE`. They should check that the accessibility and location requirements carry the guide dialogs as `explanation`. The notification-access summary should switch to the spam wording when call blocking is off. The two oot flows should return non-empty lists of `PermissionsItem` for both values of `oplusMode`, and an unknown `from` should return an empty list.